The onboarding contact deletion no longer compiles because the contact person type enum was renamed to PERMANENT, NEIGHBOUR and ICE. Deleting a resident, neighbour or other contact should work again, with the matching "contacts left" counter going back up by one.

The deleteContact extension on OnboardingViewModel branches on ContactPersonDto.Type. It drops the contact at the given index from residents, neighbours or otherContacts and raises the matching counter in contactLefts by one: leftResidents, leftNeighbours or leftOtherContacts. The branches still name the old cases Resident, Neighbour and Other. The DTO type now has PERMANENT, NEIGHBOUR and ICE, so the old names no longer resolve. The fix is to rename the branch labels. The body of each branch stays exactly as it is.

The mapping I'm relying on is PERMANENT to residents, NEIGHBOUR to neighbours, and ICE to otherContacts. I read ICE as the "in case of emergency" kind of contact that the UI lists as other contacts. That reading is probably right, but I should check the DTO definition to confirm it. I'm also keeping the when expression exhaustive with no else branch. That way, if another type is added later, the compiler will flag it instead of it being silently ignored. A test should delete one contact of each type and assert two things: that the right list loses the right element, and that only the matching counter goes up by one.